The UDP client class has a misspelled field name for its background task ("async_cient"), and the version check that decides between parallel and serial execution compares against a bare API number. This makes the code harder to read and search. The field name should be spelled correctly, and the Honeycomb check should read as self-explanatory, with unchanged behavior.

Right now `send` builds an `AsyncTask` stored in the private field `async_cient`. If `Build.VERSION.SDK_INT >= 11`, it runs the task with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`. Otherwise it calls plain `execute`. The typo in the field name makes grepping for "client" miss it. The literal 11 depends on the trailing "honeycomb" comment to explain itself. I'll rename the field to `async_client` everywhere in this class. Since it's private, no other file can refer to it. I'll also replace 11 with `Build.VERSION_CODES.HONEYCOMB`, which is a compile-time constant equal to 11, so the comparison stays `>=` against the same value.

I'm not changing the branching or adding a separate helper. The goal is readability only, and `@SuppressLint("NewApi")` stays as it is. Nothing here changes at runtime, so there's no new behavior to test. At most, a check should confirm the class still compiles and that the thread-pool path is still taken on API 11 and above.